On the life shop detail screen, tapping submit before the shop detail has finished loading crashes the app, because the code reads the shop id from a detail that is still empty. Instead it should tell the user to wait briefly and open nothing.

Right now submit() in LifeShopDetailVM calls detail.get() twice when it builds the ARouter route to /location/SubmitLifeShopActivity. The first call reads shopId and the second passes the object as the serializable "detail" extra. The doc comment already says this only works once refresh() has stored a detail. Before then detail.get() returns null, so reading shopId throws and a fast tap crashes the app. I read detail.get() once into a local LifeShopDetailBean. If it is null, I show a short "请稍等…" toast through ToastUtils and return. Otherwise I build the route from that same local.

I could disable the submit button until loading is done, but that means touching the layout and binding, and the guard still has to live in the view model. Reading the value once also means the id and the extra always come from the same bean. I'll rewrite the doc comment to say what happens now. A test should check that a null detail shows the toast without navigating, and that a loaded detail navigates with its shopId and the bean.